The paywall arguments are named differently at each call site. Here they are `contextualFeature`/`openScreen`; elsewhere `contextualFeature`/`screen` or `featureImpact`/`entrySource`. That makes launching a paywall confusing and easy to get wrong. The Insights tab's callbacks (`openUtilities`, `openSubscriptions`, `openProfile`) name a destination, not the tapped element. The "profile" one even tracks a Graphs selection. I want one consistent naming for paywall arguments across callers, and callbacks that describe what the user clicked.

Today `InsightsTabFragment` passes three lambdas into `InsightsTabScreen`. `openUtilities` and `openSubscriptions` branch on `state.isGuestGrow`: they either track a CTA event and start an activity, or call `launchPaywall` with a `PaywallContextualFeature`. `openProfile` tracks `GraphsSelected` and starts the profile activity, so its name hides what the user actually tapped. I'll name the parameters after the tapped element: `onUtilitiesInsightsClicked`, `onSubscriptionsOverviewClicked` and `onGraphsClicked`. That way the screen doesn't assume where each tap leads; the fragment decides. The lambda bodies stay exactly as they are.

In `launchPaywall`, `PaywallArgs` takes `contextualFeature` and `openScreen = Screen.Insights`. Other callers use `contextualFeature`/`screen` or `featureImpact`/`entrySource`, so I'll settle on `feature` and `entryPoint` everywhere. Renaming only this call site wouldn't compile until `PaywallArgs` and every other caller move too. The `InsightsTabScreen` composable signature and any previews probably need updating as well. Some callers import a separate `EntrySource` type, and whether it lines up with `Screen` still needs a check. Tests should pin down that the Insights paywall still receives `PaywallContextualFeature.UtilitiesInsights` or `SubscriptionsOverview` with `Screen.Insights` as its entry point, and that guest users still get the tracked events and navigation.